The logging helper's short method name `p` is cryptic at call sites and makes log statements hard to search for. The method is being renamed to `print`, so every call site, including the start-command and alarm-wake logging here, must use the new name or the code won't compile.

This service logs in two places through `Log.p`. One is in `onStartCommand`, which logs the flags and startId. The other is in the wake-lock block, which logs the IM username and whether the network is connected. Apart from these calls, the logging does nothing special. The only problem is the name: `p` tells a reader nothing, and a text search for it matches everywhere. Since the helper is being renamed to `print`, these calls have to follow or the class won't build.

I'll just change the call name and leave the message strings and the surrounding logic as they are. I could add an alias that keeps `p` working, but that would keep the cryptic name alive. Other callers across the project probably need the same edit, so I'll search the whole project for remaining `Log.p(` uses. This change needs no new behavioral test. A successful build is the real check, and a quick look should confirm that log output still shows the same text.